On a moment's detail page, if I expand replies under one comment and then expand replies under a second comment, loading more replies for the first comment goes wrong. The next page of replies should append under the comment it belongs to, not under whichever comment was opened last. Each comment's reply list should stay independent, so replies never show up under the wrong comment.

The comment list in DynamicInfoActivity lets each row expand its replies through tvOpenTip into a nested replyRv. The first tap loads a page, and the test expects that page to hold 20 of the 21 replies. A later tap loads more. The bug is probably that the paging state is held once for the whole screen: the open comment's id, its page cursor, and the reply adapter that results are written into. Opening a second comment then overwrites that state. When "load more" comes back for the first comment, the replies go into the second comment's adapter, or the request uses the wrong comment id or cursor. I still need to read the activity and its adapter to confirm which of these it is.

I'd rather give each comment its own reply state, either in the comment item itself or in a map keyed by comment id, than try to reset a shared "current" comment when another one opens. Resetting would drop the first comment's progress, and replies already in flight could still land in the wrong place. A response has to be routed by the id it was requested for, not by whatever is open when it returns. The test should open a comment that has 21 replies and check it shows 20. It should then open a comment with one reply, tap load more on the first comment, and check that it reaches 21 while the second comment still has exactly 1.